The picture filter screen builds on the sticky-list-headers library, but it reaches the library through names that are unclear: a listener interface called `t` and list view methods called `a`, `b` and `c`. Nobody can tell from reading it which call expands a section, which collapses it, and which only asks about its state. Other screens that use the same widget have the same problem. The screen should use the library's public API instead (`StickyListHeadersListView.OnHeaderClickListener`, `isHeaderCollapsed`, `expand`, `collapse`, `addHeaderView`). It should build and behave exactly as it does now, so the code can be read and maintained.

Today the fragment implements an interface named `t` and overrides `a(View, long)` as its header click handler. On the expandable list view it calls `c(id)` as a collapsed-state query, `b(id)` to collapse, `a(id)` to expand, and `a(view)` to attach the filter view as a list header. Those meanings follow from how the calls are used. `syncListHeaders` collapses any of sections 2, 0, 1 and 3 that is not already collapsed. The click handler expands a collapsed section and shows `arrow_up`, or collapses an open section and shows `arrow_down`. None of this can be read from the names, and the same opaque names show up in the shared filter base class and in the grouped adapter.

I want each name swapped one for one with its library equivalent and no logic touched. The tempting shortcut is a thin local wrapper or interface that keeps the short names alive. It would hide the library and keep the confusion, so I will implement `StickyListHeadersListView.OnHeaderClickListener` directly. That is the one real shape change. The library's `onHeaderClick` takes the list, the header view, the item position, the header id and a `currentlySticky` flag, where the old method took only the view and the id. The body keeps using `header` and `headerId` and ignores the other three arguments. `addHeaderView` replaces the header call, so the existing comment about `onItemClick` shifting positions by one still holds.

The integer literals 2, 0, 1 and 3 passed to `isHeaderCollapsed` and `collapse` widen to the long ids. The section order and the skip-if-already-collapsed checks stay as they are. The same renames apply in `FilterListBase`, where `onHeaderClick` stays `final`, and in `GroupedListAdapter`'s icon choice. The pull-to-refresh controller has the same kind of names and moves to `PullToRefreshBase.OnRefreshListener`, `Mode.PULL_FROM_START` and `getRefreshableView`. Other files still need a search for leftover uses of `stickylistheaders.t` or the short method names, since any missed one breaks the build once the interface changes.

A test should pin down the behaviour the renames must keep. After setup, all four sections start collapsed. A header click on a collapsed section expands it and sets the up arrow, and a second click collapses it again and sets the down arrow. Item clicks still land on the right entry even though the filter view sits at position zero.